The composable wrapper's invoke branch draws the row for a label, enabled flag, click callback, action, selection state and option as a settings toggle. That branch should draw a text input field instead, so the screen shows an editable field where users expect to type a value.

In this branch of invoke, the wrapper recomputes the dirty flags from changedFlags, casts the stored receiver to the modifier type, and then calls SettingsScreenKt.SettingsToggleRow. It passes the captured label, enabled flag, onClick, action, selected state and option, plus the composer, dirty and flags. The UI wants a text input here, so the call has to go to SettingsScreenKt.TextInputField. All the arguments and the return of Unit.INSTANCE stay the same except one. TextInputField probably does not take a bare Function0 for its callback. I wrap onClick with o9.a_2.of, and I need to check that the parameter type really matches that wrapper and does not expect a value-change lambda.

The $dirty and flags bit layout is passed through unchanged. I still need to confirm that TextInputField's parameter order lines up with SettingsToggleRow's, or recomposition skipping could go wrong. A test should confirm that this branch renders a text field, that the wrapped callback still fires onClick, and that enabled and selected are respected.